The time-limit class that callers use to bound work has names that say nothing. Its public fields and methods are called things like f133, m411, m696 and m183, and its own comments point at other methods by those same numbers. Anyone creating a budget, narrowing it, asking whether it is used up or checking how much is left has to read the bodies to know which call does what. I want every field and method to carry a name that states its purpose, with the comments to match. Behaviour must not change.

Today the class holds three final public fields, f133, f378 and f151, set from a LongSupplier clock, a start reading and a limit in nanoseconds. The factories are m411 and m412. m411 only delegates with System::nanoTime. m412 checks the clock for null before reading it. m696 builds a narrowed copy, m183 reports whether the limit is 0, m603 and m150 give readings taken from the clock, and two private helpers, m601 and m397, handle the remaining-time arithmetic and the millisecond-to-nanosecond conversion. None of these names says what the member does. The javadoc has the same problem, since it says "Same as m412" and "m696 builds a new instance". The need is readability, not a defect.

I am going to rename in place and keep every body as it is. The fields become clock, start and limit, matching the constructor's clock and limit parameters. Both factories become ofMillis, one overload taking just the milliseconds and one also taking a LongSupplier. The two differ in arity, so no call can be ambiguous. m696 becomes tighten, because its comment promises the result is never looser. m183 becomes isEmpty, m603 becomes remaining, m150 becomes elapsed, m601 becomes remainingAt and m397 becomes toNanos. I will update the comments so they use the new names, and the one for the factory will name ofMillis with its parameter types to pick out the overload. Adding wrappers or deprecated aliases would keep the unclear names alive, so a clean rename is better. The same cleanup is happening across other classes, such as LineOfSight and BlockIndex.

The fields and most of the methods are public, so every caller that reads f133, f378 or f151 or calls the old method names has to move to the new ones at the same time. I also need to check for any reflective or string-based access. The helpers that read the fields (currentClock, startOf, limitOf and the rest) probably go through the fields, and I should confirm they still compile after the rename.

Tests should confirm that nothing changed in behaviour, using a fake LongSupplier as the clock. ofMillis with a null clock must still fail with the clockMessage text before the clock is read. tighten must never return a looser limit than the current one. isEmpty must be true exactly when the limit is 0. toNanos must still give 0 for NaN, -0.0 and negative input, and must saturate at Long.MAX_VALUE for very large values and infinity.